Across many activities a method called initSystemBar does unrelated jobs. In MyCircleActivity it only stops the list's refresh and load-more spinners and stamps the refresh time. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

In MyCircleActivity, initSystemBar calls listView.stopRefresh(), listView.stopLoadMore() and setRefreshTime("刚刚"). It does nothing with a system bar. It is called when there is no network (after the toast and setting offline), after a successful parse, and in the JsonSyntaxException handler. PersonalActivity has an identical method. Other activities use the same name for quite different work: refreshing notices, submitting a withdrawal, loading a referrer, clearing a location, confirming a delete. That reuse is probably where the confusion comes from. I'll rename the MyCircleActivity one to stopLoading, because that is exactly what it does, and give each of the others a name that fits its own behaviour rather than one shared name.

The method is final and package-visible. Helper classes such as RetryRunnable and DynamicListCallback call it through their activity reference, so every caller has to be updated or the build breaks, and every comment mentioning the old name should be updated too. The change is a rename only, so behaviour should stay the same. A useful check is that both the offline path and the JSON-error path still end the spinners and set the refresh time.